When loading reward activities fails, the loading indicator stays on screen. On error the view gets an empty list, but loading is only hidden on the success path. The spinner should go away on failure too, so the screen does not look stuck.

Right now `loadRewardActivities` calls `mRootView.showLoading()` and then subscribes with an `ErrorHandleSubscriber`. Its `onError` calls `super.onError(t)` so the error handler reports the failure, and then passes an empty `ArrayList` to `showRewardActivities` if the view is still attached. The comment above says outright that hiding loading relies on the success path. So when a request fails, nothing calls `hideLoading`, and the indicator stays up unless the view happens to clear it inside `showRewardActivities`. I shouldn't count on that.

I'll call `hideLoading()` inside `onError`, under the existing `mRootView != null` guard, before the empty list goes out. I'll add braces because the guarded block now has two statements. I'll also update the comment. The other presenters that hide loading in `onError` use the same approach. A test should fail the model observable and check that the view gets both `hideLoading` and an empty `showRewardActivities`. It should also check that a detached view (null `mRootView`) causes no crash.